When the viewing-hours or open/click tracking request gets an HTTP error status, the tracker handles it with its own copy of the failure logic instead of the path used for network failures. The two can drift apart, so a rejected send may not be treated the same as a failed one. Any non-successful response should be treated exactly as a failed send, for both kinds of tracking. The success callback should still run only on success.

Right now both enqueue callbacks in ViewingTracker check response?.isSuccessful in onResponse. On success they invoke the callback. Otherwise they inline a second copy of the failure handling: if not isSyncAfterFailure, call cacheViewingHours or cacheOpenOrClick with aiServerParmasTrackJson. The real onFailure, for a transport error, probably does the same caching, but it may also log or do more. I need to read its body to be sure. With two copies, any change to onFailure silently skips error-status responses. I want one path. In the non-success branch I'll call onFailure(call, null) directly from the anonymous Callback, so the logic lives in one place for each request type. The existing comment on the viewing-hours side gets shortened to say this.

Passing null for the throwable is legal since t is Throwable?. Still, I have to check that onFailure uses t only null-safely, for example in a log message, and never treats a null t as something that cannot happen. The isSyncAfterFailure guard must be inside onFailure, so that a resync that gets an error status does not cache the same payload again. That also needs checking. A test should pin down three things for both endpoints. An error status caches exactly once when not resyncing. It does not cache when isSyncAfterFailure is set. The callback is never invoked on error status, only on a 2xx response.